The getAdSize helper in the dinle activity, and its copies in the other ad-showing activities, reads the display width and density and then never uses them before returning the smart banner size. This is dead work plus imports that exist only for it. Make each helper plainly return the smart banner size.

Right now getAdSize in dinle fetches the default Display from the window manager and fills a DisplayMetrics. It stores widthPixels and density in locals that nothing reads, then returns AdSize.SMART_BANNER. The comment even admits the metrics are ignored. The same pattern appears in digers, diyalog and the other activities that show banners. Some copies go further and route the result through a needless adSize local. One option is to make the width matter and compute an adaptive size from it, but that changes what ads look like. That is not the goal, so I am only deleting the dead code.

With the metrics code gone, the android.util.DisplayMetrics and android.view.Display imports in each file become unused, so they go too. I should still check that nothing else in these files uses them. Behavior stays the same: every call still gets SMART_BANNER. Any test only needs to pin down that getAdSize returns that size.